Compiling this fragment produces a series of Kotlin warnings about unnecessary non-null assertions and safe calls on values the compiler already treats as non-null. These appear in the top-up response handling and in the header that shows the company name and number. The noise hides warnings that matter, and the same pattern shows up in other fragments. The null handling should read as what it actually is, with no redundant operators, so the file compiles cleanly. Runtime behaviour must stay exactly the same.

In the response handler, the error branch reads `mResponse?.errorCode` and `mResponse?.errorData`. It then applies `!!` to each one right after checking it against null. The else-if does the same for `description` and `transactionId`. The compiler already smart-casts these properties inside the condition once the null check has passed, so every `!!` there is redundant. At that point it also treats `mResponse` as non-null, probably because of an earlier check or its declared type, so the `?.` calls are flagged too. In the header code, the first line uses `mResponse.tigoEntities!!`. That assertion smart-casts `tigoEntities` for the next line, which makes the second `!!` redundant as well.

I will remove only the redundant operators and leave every condition and branch as it is. The first `!!` on `tigoEntities` has to stay, because it is what produces the smart cast. The `mResponse != null` test in the else-if is probably redundant too, but I am keeping my scope to the flagged operators. Smart casts on `errorCode` and the other fields only work if they are stable `val`s in this module. If any of them is a `var` or a custom getter, the build will fail. So the real check is whether the code compiles.

The same cleanup is happening in other fragments, such as redundant `as String` casts and `!!` on values that are already smart-cast. This file just needs to match that. A test should confirm that the maintenance dialog still appears only when both `errorCode` and `errorData` are non-empty. It should confirm that the scratch-card confirmation still needs a non-empty `description` and `transactionId`. It should also confirm that the header still shows the first entity's `tigoName` and `msisdn`.